The lyrics preset name field and the offline search box show no label or hint, so users don't know what to type. Both should show a hint that disappears once typing starts. Saving a preset should store it under the typed name, and the name dialog should reopen after being cancelled.

Today `Ui.textField` in `TabBody`'s fallback branch gets the value, `ComposeContentLambda(8)`, a flag and a width modifier. The offline search in `vp3` gets null in its one content slot. Neither has a slot for a label. I'll give the text field two more slots, probably a label and a leading icon, and update both call sites. The offline search gets `LabelContent(R.string.offline_search_hint)` and a "Search" icon, and the preset field gets `ComposeContentLambda(9)`. Any other callers of `textField` still need a look.

I'm adding tests for both. The offline test asserts the hint shows at first and is gone after typing "nora". For the settings screen, I want to pin the whole flow. Open the Playback tab, using `first = true` because the tab name probably appears more than once. Open the lyrics style and tap save preset. Type "Night" into the last EditText and tap the same save label to confirm. Then expect "Night" among the texts. Next I open the dialog again, count the dialogs that are showing, and cancel the top one. The count should drop by one, and reopening should bring it back. This checks that cancel resets the dialog state instead of leaving it stuck.